Saving preferences is inconsistent across the app. Different classes reach the shared preferences through several unrelated `AppConfig` helpers with different method names. That makes it unclear whether they all hit the same store. I want every place that reads or writes these flags, including dismissing a notice tip, to go through the single `JUtils` utility. Then tip and guide flags agree everywhere.

Right now `NoticeTipDismissAction.onDismiss` writes `false` under `tipResponse.key` through `com.common.utils.AppConfig.getSharedPreferences()` and then removes the header. Other classes use differently named helpers for the same job. These include `getPrefs()` and `getPreferences()` from `AppConfig` classes in several packages, and `NoticeTipSubscriber` reads that same key with a default of `true`. If those helpers resolve to different preference files, a dismissed tip could reappear. I can't verify that each one resolves the same way, so I'm standardising on `JUtils.getSharedPreference()`, which the sibling classes are switching to as well.

In this file the only changes are swapping the import and the one call. The key, the `false` value and the asynchronous `apply()` stay the same. `NoticeTipSubscriber` still imports `app.base.config.AppConfig`, and I should check whether anything there still needs it. A test should dismiss a tip and then confirm that the subscriber's read of that key returns `false`, so the tip is not shown again.